The terms-and-conditions screen and the disclaimer screen each carry a full, identical copy of the WebView setup. That copy covers the settings, the loader shown until the page finishes, keeping followed links inside the view, and the guard for a page that finishes after the user has left. Any fix to one screen has to be made again by hand in the other, and the two can quietly drift apart. I want both screens to share one implementation, with each screen saying only which page it shows, and I want what the user sees to stay exactly as it is today.

Today TermsConditionFragment extends BaseFragment and does all the work itself. It captures the Activity in onAttach and inflates fragment_terms_condition. In onActivityCreated it calls setWebViewData with Constant.TERMS_AND_CONDITION. That method enables JavaScript, sets no-cache and NORMAL layout, and shows the loader on progressBar. Its WebViewClient reloads followed URLs in place and dismisses the loader in onPageFinished, null-checking progressBar in case the view is gone. DisclaimerFragment is the same code line for line, apart from its layout and Constant.DISCLAIMER. The duplication is the whole problem.

I'll pull the body into an abstract WebPageFragment in the common_screen package. It will hold one abstract pageUrl property, and each subclass just overrides pageUrl. A constructor argument or a Bundle argument is the other obvious option, but the subclasses are built through newInstance() with no parameters, and fragments must keep a no-arg constructor anyway. An abstract property keeps each subclass to one line and keeps the URL fixed at compile time. The base class needs one layout, so I'll add a shared fragment_web_page layout that exposes webViewCommon and progressBar under the same ids. The two old layouts can then go, but I need to check that nothing else still inflates or references them. The synthetic import moves with the code. I'm keeping the behaviour as it is, including the !! on mContext and progressBar and the null-safe dismiss in onPageFinished. This is meant to be a pure move, and it should not change how a late page finish is handled. pageUrl is read in onActivityCreated, so an initialised val override is fine.

Tests should open each fragment from the drawer, as the common-jobs Robolectric tests do. They should check that the current fragment is the right class and that the WebView was asked to load that class's own URL, so that the two screens can't end up swapped. They should also check that the loader is dismissed once the page finishes.